Our Robolectric tests each wait for asynchronous results in their own way. Some call Chat.until, a helper that lives in the chat code. Others hand-roll deadline loops that idle the main looper and sleep. I want one shared, clearly named way to wait, so the tests read consistently and fail with a readable message.

Today the VideoCallActivityTest waits for the invitation with Chat.until("the invitation"). That borrows a waiting helper from the chat test code, even though a video call test has nothing to do with chat. Other tests spell the wait out by hand. They take System.currentTimeMillis plus a timeout, then loop while idling the main looper and sleeping. The timeouts are 10_000, 20_000 or 30_000, and the sleeps are 20 or 50 ms. When one of those loops runs out, it falls through silently to an assert.

I want a single top-level idleUntil(what, timeout) { condition } in com.prilaren, the package that already holds RunningBackend and SignedIn. Every test then imports the same thing. It should keep a default timeout and let the slower cases pass their own (30_000 for the upload, 20_000 for the settings). It should idle the main looper between checks, because some conditions depend on main-thread work. And it should name "what" when it gives up.

In this file the swap is one call plus imports. The Looper import looks unused here, so it goes, and the Chat import stays because Chat is probably still used elsewhere in the file. I still need to check whether Chat.until has callers left or can be retired. The assertion after the wait stays as it is, so the test still pins exactly one invitation to ben.